The offer list fragment is hard to follow. Comments point at lifecycle methods by meaningless short names such as a0 and Y, not by onResume and onPause. The fetch callback's parameters are named type and loadType, which hides that the second one is a status code. A few values also go through throwaway locals. The code should read clearly and behave exactly as it does now.

In OfferListFragment, onPause cancels the fetcher and clears fromMain. Its comment says the reload "in a0" runs only until "Y" is first called. Those names mean nothing to a reader, and the methods they stand for are clearly onResume and onPause, so I am writing the real names. In onFetchResult, the second parameter is compared against 0 to choose between parsing results and showing the server's "message" in a Toast. That makes it a status, not a "loadType". I am renaming the parameters to requestType and status, matching what SearchFragment uses for the same callback. Renaming is safe because only the names inside this method change. Overriding code depends only on the types.

I also inline two single-use locals. One is the JSONObject built from offerDao.getData(3) before the cached result is passed to onFetchResult. The other is the message string passed to Toast.makeText. The JSONException handling stays the same, since both expressions still sit inside the same try blocks. None of this should change behaviour. A quick check is worthwhile: cached data under key 3 still shows first in all-places mode, a non-zero status still shows a toast, and a page failure still decrements page and resets loading as before.